Fragments that read raw response text have no shared way to pull pieces out of it. They need every innermost span from one marker to the next, markers included (for JSON, each innermost object in order), and the text between a first marker and the end marker after it. Without this, each fragment has to repeat fragile string scanning.

Today BaseFragment only inflates the binding, calls onInitView and runs lazyLoad on the first resume. It offers nothing for picking apart response text. Other screens, such as the cloud-drive rows that now receive a row's fields without their braces, suggest that fragments cut innermost objects out of a larger text. The base class is the natural home, so I add two helpers there. sc collects pieces and sb gives the text between two markers. sb simply delegates to AppUtils.cut, so the app keeps a single definition of that cut, and I still need to check its exact behaviour.

For sc I scan rather than parse. I find each end marker, look back with lastIndexOf for the nearest start, and keep the piece only if that start lies at or after the end of the previous piece. That skips enclosing objects, whose last start before the close belongs to an inner piece already taken. It also skips an end marker that has no start before it. Because it is a plain text scan, braces inside string values will confuse it. A test should check that nested braces yield only the inner objects in order with markers kept, that stray closers and empty text give nothing, and that sb matches cut.